Loading more rows by pulling a list up past its end can only be done inside the lend-history test, which has its own private touch-drag helper. The step scripts that drive the app, and other tests such as the catalogue's book-type list, cannot trigger "load more" at all. I want a reusable "pull ID" step that works on any list and that scripts and tests can call. The history test should then use it, so paging can be exercised across screens the same way.

Today HistoryTest has a private pullUp helper. It finds lv_lend_history and dispatches a synthetic ACTION_DOWN near the bottom, then ten ACTION_MOVE events stepping 40 pixels upward 20 ms apart, then an ACTION_UP. After that it pumps the looper. Nothing else can reach this gesture. The Host step interpreter knows tap, type, pick, date, swipe, back and wait, but has no pull. So the catalogue's tree_book_type_lv paging cannot be tested, and a user cannot pull in a step script.

I'll move the gesture into Host as a public pull(View) and add a "pull" case to the step switch. The step then goes through the usual pump(ms) at the end, just as the old helper pumped after the drag. One thing the private helper got away with is that it never scrolled first. The history list was presumably short enough that its last row was already on screen. A general step can't assume that. So pull first resolves the AdapterView through adapterView(v), calls setSelection on the last index, and pumps STEP_MS so the drag starts at the real end of the list. This works for PullToRefreshListView wrappers, because the touch still goes to the outer view.

In HistoryTest, both pullUp calls become steps("pull lv_lend_history"). The now-unused MotionEvent and SystemClock imports go away. The existing assertions must still hold: the "没有更多了" toast, four rows, and the last-row marker on row 3. CatalogueTest should then pin the new reach by checking that one pull grows the book-type list from 1 + 10 to 1 + 12 rows. The runner's documented step list also needs "pull ID".